The forget-password event handler reads the pending login type and email out of its Pair by direct field access, which does not match how the project's Pair is used elsewhere. It should read them through the Pair's accessors so the handler builds and still opens the right dialog.

When the one-shot value holds a Pair, the handler currently casts pair2.first to LoginType and pair2.second to String. It also assigns ForgetPasswordActivity.delegates to a local kPropertyArr that is never read. The same switch to getFirst, getSecond and getThird is happening in the intro observer, so Pair here is probably Kotlin's, which Java code has to read through its getters. The field reads are the thing to fix.

I will switch both reads to getFirst() and getSecond() and keep the same casts. I will drop the unused kPropertyArr local, because it adds nothing and only ties this handler to that static array. The dialog logic that follows, where ordinal 2 gets an EmailAccountDialog and other types dismiss the previous helper, stays as it is. A test should check that a Pair of a LoginType and an email still opens the expected dialog for each type.